The exam item classes pick their behaviour with switch statements on bare integers (1, 2, and in some classes 4). These numbers don't say which kind of exam item they mean. They should be replaced with the named item types so the code is readable and stays consistent.

ExamItemTitle switches on raw literals in two places. In parse, types 1 and 2 produce a new ExamItemTitle and anything else returns null. In the view method, case 1 and case 2 both set the title text. ExamItemSummary, ExamItemHead and ExamItemSubTitle follow the same pattern, and Head and SubTitle also accept 4. Nothing ties these literals to a meaning, so a reader has to guess that 1 is a check item, 2 a test item and 4 a total. If the values ever shift, every switch would silently disagree. I'm replacing the literals with ExamItem.CHECK, ExamItem.TEST and ExamItem.TOTAL. These need to be compile-time int constants for the case labels to compile, and their values must be exactly 1, 2 and 4, or behaviour changes. I still need to confirm that in ExamItem.

I'm keeping the switches as they are rather than merging the identical CHECK and TEST branches in the view method, because that would be a behavioural refactor and this change is only about naming. A test should check that parse returns an instance for CHECK and TEST and returns null for other types such as TOTAL, for this class.